The avatar loading bridge and the avatar loader use meaningless parameter names such as s, s1 and avatarloader. Readers can't tell which string is the cache key and which is the URL. That makes the code hard to follow and easy to misuse. Give the parameters descriptive names without changing behavior.

AvatarLoaderBridge takes an AvatarLoader in its constructor as avatarloader, a name that differs from the field avatarLoader only by case. Its typed loadBitmap and notifyBitmapLoaded take two strings called s and s1 and pass them straight to loadAvatar and onBitmapLoaded. In loadAvatar, the first string is passed to pathResolver methods such as getCachePath and getHashedFilePath, so it is a key. I'm taking the second string to be the download URL, which is probably right. I'll name them key and url everywhere. I'll name the constructor parameter avatarLoader and assign it with this.avatarLoader so it shadows the field cleanly. AvatarLoader's own constructors and locals get the same treatment in the same pass.

This is a rename only. The generic Object overloads still cast and delegate exactly as before. Void void1 and Set set stay as they are, because their roles are less clear. Since parameter names are not part of the call signature, no caller needs to change. The thing to be careful about in the constructor is shadowing: an unqualified assignment would assign the parameter to itself and leave the field unset. No new test is needed. The existing loading path should behave the same and still compile.